In Hero.learnSkill, the parameter is named just `s`. It is the id of the skill being learned, but the short name makes the upgrade, append and duplicate-check paths harder to follow. Rename it so its purpose is obvious at every use. Nothing about how skills are learned, upgraded or reported should change. It only needs to be easier to maintain.

learnSkill takes a short `s`, looks the skill up with ItemTable.selectItem(2, s), and then does one of two things. If the item has an upgradeSlot of zero or more, it scans skillIds for that slot and replaces it, reporting the name plus "提升". Otherwise it scans for an existing copy of the id. If it finds one, the result is null. If not, it grows the array by one, appends the id, reports "学会" plus the name, and calls refreshStats(0) for type 2 skills. In every one of these places `s` means the skill id, and the name says nothing about that.

I'm renaming it to skillId everywhere it is used: the lookup, the upgrade assignment, the grown-array write, and the duplicate comparison. The local named `skill` already holds the Item, so skillId keeps the two clearly apart. This is purely a rename, so nothing else in the method changes and callers are unaffected, since Java binds arguments by position. A test only needs to confirm that the upgrade, new-skill and duplicate cases return the same strings or null as before.